Several business-logic classes, including the transfer (traspaso) insert and update, wrap commit() in a try/catch that only logs and rethrows a SQLException, or only rethrows it. The outer catch already rolls back and reports the failure, so this boilerplate just adds noise and duplicate logging. Failed commits should go through the same handling as any other error, so the code is simpler and the behaviour is consistent.

In TraspasoBLImp, both the insert path and the update path call commit() inside a nested try. Its catch logs the SQLException and throws it again. The enclosing catch (Exception) then calls rollback with its own message, and probably logs again. That means the inner block only produces a second log entry. I will call commit() directly so that a SQLException goes straight to the outer catch, which still rolls back. Once nothing references java.sql.SQLException, I will drop the import. I will also reword the comment so it says the failure is handled by the catch below.

The same pattern appears in the requisicion, orden de compra, reevaluacion and solicitud de traspaso classes, and those get the same treatment. ReciboMercancias and Conteo handle the error locally instead: they roll back and return or set an error result. Their outer catch probably gives an equivalent result, but I need to check that the messages and codes they report still match. A test should force commit() to throw and check two things: rollback happens once, and the method reports failure instead of resultado.